In the digital signature dialog, choosing a different file after one is already selected makes the file tree vanish from the dialog. The tree should stay in place while the preview changes. Also, the dialog should never open larger than the allowed maximum size.

When selectTreePath runs with a previous selection, it clears treePanel and refreshes it. That panel holds the file tree, so the tree disappears on every selection after the first. The intent was clearly to reset the area that shows the selected file, so I'll clear and update previewPanel instead. That way the tree stays put, and the rest of the method, which scrolls to the path, is unchanged. A test should select a path while passing a non-null previous value and then check that fileTree is still showing.

In the sizing code, the case where both width_ and height_ exceed their maximums is handled on its own. The final else, though, passes width_ and height_ through unchanged. If only one dimension is too large and the earlier branches don't catch it, the dialog can still exceed its limit. Clamping each dimension with Math.min against maxWidth and maxHeight covers that case and costs nothing when both already fit.